In the movie detail screen, opening a movie that has no details shows the "no details found" message. If another movie is then loaded in the same screen, that message is still visible above the new movie's details. Each load should clear whatever message the previous movie left behind.

When a movie is loaded, the load path turns the progress view on, hides ll_inner_movie_detail, cancels the slideshow callbacks, and cancels the pending Picasso request on the backdrop. Together these reset the previous movie's state. tv_no_Detail_found is not part of that reset. Once a failed lookup makes it visible, nothing hides it when reloadMovie brings in a movie that does have details. I am hiding it in that same reset block, next to the progress and inner-layout toggles. Clearing it there covers every load, which is better than clearing it only in the success branch. The failure path can still show it again afterwards.

The test opens the screen with streamId 999, which should have no details, and checks that the message is visible. It then reloads with 105 "Copper Valley" in category 3. It checks that the genre text reads " Comedy", which proves the new details actually rendered, and that the message is GONE.